Several Retrofit endpoints in the API interface declare query or part parameters as non-null, although callers sometimes have no value to pass. This covers the transaction and in-app IDs for a subscription, the state ID for the event list and host list, the media ID when removing an image, the selfie image part, and the inviter and event IDs for a social invite. Callers that hold nullable values currently have to force-unwrap them or substitute placeholders, which can crash the app or send misleading values. These parameters should accept null, so that a missing value is simply left out of the request.

Each of these interface methods currently types its argument as a non-null String or MultipartBody.Part. Examples are transaction_id and inaap_id on subscription, state_id on getAllEventList and get_host_list_api, media_id on getmedia_image_remove, image on add_selfie, and invited_by and event_id on get_social_invite_event. Kotlin enforces that at compile time, so any caller whose source value is nullable has to use !!, an elvis default, or a guard. Other parts of the project are being tightened around nullability at the same time, for example message parameters on callbacks becoming String?. Some callers probably now end up holding nullable values where these signatures demand non-null ones.

Retrofit already deals with null in a sensible way. A @Query argument that is null is dropped from the URL, and a null @Part is not sent. The VoicePromptActivity code uses this already: it passes a null audio part when the path is empty. So the cleanest fix is to make these specific parameters nullable in the interface. The alternative is coercing to "" at every call site. That sends "state_id=" or an empty inaap_id, and the server may treat that differently from an absent value, so I'd rather not. I'm only widening the parameters that callers actually need. user_id, plan_id, type, device_token and the like stay non-null, because a request without them is meaningless.

Widening a parameter type from String to String? does not break existing callers that pass non-null values. I still need to check the call sites for places that currently use !! or a placeholder default and can now pass the value through directly. For add_selfie, sending no image part is a behaviour change on the server side. I need to confirm the backend tolerates a missing image instead of rejecting it, or keep a guard in the caller. The same applies to subscription without transaction_id or inaap_id, which probably happens on non-store purchase flows, and to a null media_id on media-image-remove.

A test should build the request through a Retrofit instance against a mock server and check two things. First, that passing null for state_id or the inaap_id query leaves those keys out of the URL while the other parameters are still present. Second, that a null image part on add_selfie produces a multipart body containing only user_id.